The preference helper carries a lot of noise in its getters. getUserLoginSharedPref, getTotalCount, getClickCounts and getDeviceID each declare a local named obj, assign the result of Gson parsing to it, and immediately return it. The device id setter also names its parameter count, which is misleading. I'd like these methods tidied so they read plainly and the parameter name says what it holds. Behaviour must not change: missing keys, the stored text "null" and unparseable values should still return exactly what they return today.

Each getter reads a string from the default SharedPreferences, builds a Gson and a TypeToken, and inside a try parses into a local obj that is then returned. The catch returns null or 0. The int getters even initialise obj to 0, but that value is never read, because every path either overwrites it or returns from the catch. So the local adds nothing and makes the fallback look like it comes from two places.

I'll return gson.fromJson(json, type) directly. The subtle part is the int getters. Today, when the key is missing, json is null, fromJson gives a null Integer, and assigning that to an int unboxes and throws inside the try. The catch then returns 0, as the existing comment says. If I return the call directly from a method declared to return int, the unboxing still happens inside the try at the return statement. It throws the same way and reaches the same catch. For User and String the result was passed through unchanged anyway. So every outcome is the same, and I keep the comments because they still describe it.

setDeviceId takes a String named count, probably copied from the counter setters. I'll rename it to deviceId. Java callers pass it by position, so nothing outside this class needs to change. Other setters and the TypeToken setup stay as they are. I'm not adding a default or switching to direct getInt reads, since that would change what is stored and read back.

A test should check each getter against a fresh preferences store. getTotalCount and getClickCounts should return 0 for a missing key and for non-numeric text. getDeviceID and getUserLoginSharedPref should return null for a missing key and for the stored text "null". A round trip through setDeviceId and getDeviceID should give back the same string.